The Compose layout code in the copy/move dialog, and in several other screens, reaches the horizontal and vertical alignment constants through app.theme.sync.Alignments. It reaches the node factory and node setters through node.ComposeUiNodeCompanion and node.NodeFactory. These look like parallel copies of types that already live in the h1 and f2 packages, where the alignment types (h1.h_2, h1.i_2) and setter type (f2.i_2) are declared. Having two homes for the same constants is confusing and invites drift. All screens should reference the h1 and f2 definitions directly, with the same layout behaviour.

Right now CopyMoveDialogFragment builds its column with a horizontalAlignment typed h1.h_2 but assigned from app.theme.sync.Alignments.X. It builds its header row with an h1.i_2 from app.theme.sync.Alignments.T. The node constructor comes from node.ComposeUiNodeCompanion.b, typed as node.NodeFactory. The measure-policy, local-map, hash and modifier setters come from the same companion (f, e, i, c), even though they are typed f2.i_2. So the declared alignment and setter types already point at h1 and f2, while the values come from the app.theme.sync and node packages. That mismatch is the thing I want gone. It is unclear why those intermediary classes exist, and keeping them means two places can define what "Alignment X" or "setMeasurePolicy" is.

I want each reference to read straight from its natural owner. The alignments come from h1.b_2 (X, T, and W elsewhere). The node constructor and setters come from f2.k_2 (b, f, e, i, c), with the constructor typed f2.j_2 rather than node.NodeFactory. I am deliberately leaving the surrounding composer logic alone. That covers the ComposeApplier check, the h0 path, the hash write guarded by $composer.O or the datepicker G comparison, and the order of measure policy, local map, hash, then modifier. The goal is only to change where the constants come from, not how nodes are emitted. Another option would be to keep the alias classes and forward them. That keeps the duplication I want to eliminate, so I'm not doing it.

The same pattern appears in FindTranslationFragment, ImportInternalDictActivity (which imports NodeFactory and ComposeUiNodeCompanion by name, so its imports need swapping to f2.j_2 and f2.k_2), ThemeEditorLambda, and probably more files. I need to update them all together. Once nothing references app.theme.sync.Alignments or node.ComposeUiNodeCompanion, those classes can probably be deleted, but I should search the whole project before removing them. I also need to confirm that f2.k_2.b really is an f2.j_2 and that h1.b_2 exposes X, T and W with the h1.h_2 and h1.i_2 types the callers declare.

Because this is a pure reference swap, a test should pin down behaviour rather than structure. The copy/move dialog should still lay out a full-width column with the header row of icon and message, using the same alignment and padding. It should also still fail fast when the composer's applier is not a runtime.ComposeApplier. A compile of all touched screens, plus a snapshot or UI check of the dialog, would catch a wrongly mapped constant.